Library scans ignore the folders a user blocks in music management. Songs from a blocked folder are still read from MediaStore into the library and stay there after every sync, whatever the mode. A finished scan also leaves no record of when it ran. That matters because the sync manager's cooldown reads the last sync time, and it probably never sees a real value after a scan. A scan should drop songs under blocked folders in full, incremental, forced and rebuild modes alike, and each completed scan should record the time it finished.

Right now `SyncWorker.doWork` loads the genre map, reads every audio row from MediaStore through `queryAudio`, and merges those candidates with the device rows already stored (source type 0). It then upserts the result and deletes stored ids that are missing from `found`. Nothing in this path knows about blocked directories. Because `found` is built straight from the candidates, a song in a blocked folder counts as present and is never removed. The worker also never writes `lastSyncTimestamp`. `BackupSettingsStore` only offers a getter, which returns 0 when nothing has been stored.

I'll inject `BackupSettingsStore` into the worker next to `SongDao`, read `blockedDirectories` once with `first()`, and filter the candidates before anything else uses them. Filtering at that point means `found` leaves out blocked songs. The existing cleanup, which removes stored keys not in `found`, then deletes them in every mode, and I don't need a separate delete path. For the match I'll trim any trailing slash from the directory and append exactly one, then test `filePath.startsWith`. That way a blocked "/Music/A" does not also catch "/Music/AB/…", and a stored value that already ends in a slash still works. After `upsertSongs` I'll call a new `setLastSyncTimestamp` with the current time, so only a scan that reaches the end records it. The worker factory has to pass the settings store to the new constructor parameter, and I need to check that `blockedDirectories` is a flow of strings.

Tests should cover several cases. A blocked folder removes a previously stored song in both incremental and full mode. A sibling directory that shares the blocked prefix is kept. A blocked entry with a trailing slash behaves the same as one without. Remote-source rows are left untouched. The timestamp is written once a scan finishes.